Our kinetic machines, such as the thread machine and knitting machine, cannot take rotation from Create's shaft network. A machine block should accept a shaft on the side it faces and rotate along that axis. Without this, the machines cannot be powered at all.

Right now MachineBlock, which extends HorizontalKineticBlock, returns null from getRotationAxis. The kinetic system therefore gets no axis for the block and cannot propagate speed into it. Every machine built on this base, including ThreadMachineBlock and KnittingMachineBlock, inherits that behavior. Nothing also says which face a shaft attaches to, so placement and connection logic has nothing to work with.

I'll derive the axis from the HORIZONTAL_FACING property. I'll also override hasShaftTowards so it returns true only for the face equal to the facing direction. That gives a single input shaft on the front and not on the opposite side. Reporting both ends of the axis would be the simpler choice, but it would let power pass through the machine, which I don't want. Because the facing is always horizontal, the axis is always X or Z. This needs an import of LevelReader.

A test should place a machine in each of the four facings and check three things: the axis matches the facing, a shaft on the facing side connects and turns the block entity, and the opposite or side faces report no shaft. The block entity's speed handling probably still needs a look.